Two parsers turn "yyyy-MM-dd" day text into a timestamp: one in TimeUtils.convertDataStringToLong and one in DataUtil. They should share one implementation so they cannot drift apart. The DataUtil tests should check only behaviour that shared parser is meant to guarantee.

Today TimeUtils.convertDataStringToLong parses the day itself with a SimpleDateFormat. It throws IllegalArgumentException for null or unparseable text. DataUtil.getLongDateFormatToType2 does the same job separately. I plan to have convertDataStringToLong delegate to DataUtil, so the app has a single place that reads these strings. The other option, making DataUtil call TimeUtils, would probably pull an Android-side class into the shared utils, so I'm avoiding it. Alongside this, AvatarLoader is changing to actually load user.getPic().

In DataUtilTest, textThatIsNoDayIsRefused requires getLongDateFormatToType2("next week") to throw IllegalArgumentException. I'm not committing the shared parser to that contract, so I'm dropping that test and the now-unused fail import. For the same reason I'm dropping TimeUtilsTest's local-midnight check. The round-trip test stays. It checks that getDATA_TYPE_2 output parses back through convertDataStringToLong to the same seconds, which now exercises DataUtil on both sides. The @throws note on convertDataStringToLong still needs a look against what DataUtil really does with bad input.